The wallpaper loads its settings from a preferences file named by a hard-coded "DNA1Prefs" string, while the settings screen keeps its own name. If the two ever drift apart, the wallpaper silently reads defaults. Both sides should refer to one shared name.

Right now loadFromSharedPreferences in DoubleHelixWallpaper opens context.getSharedPreferences("DNA1Prefs", Context.MODE_PRIVATE) and reads values such as DNAController.cycleSpeed from it. The settings screen writes to a preferences file of its own, probably under a name it declares itself. Nothing ties the two together. A typo or a later rename on either side would not fail to compile. It would only make the wallpaper fall back to its defaults, which is easy to miss. The same kind of cleanup is happening elsewhere, with the doodle channel names moving to DoodleChannelConstants.

I'll import SettingsActivity and read SettingsActivity.MY_PREFS_NAME rather than keep my own constant here, because the activity that writes the preferences should own the name. I still need to check that MY_PREFS_NAME exists and is reachable, and that it holds exactly "DNA1Prefs". Otherwise existing users' saved settings would stop loading. A useful test saves a value through the settings screen and checks that loadFromSharedPreferences picks it up.